Extracting the content of a timestamped (TSD) file succeeds even when a timestamp token comes from a TSA whose certificate chains to a CA the timestamp checks don't trust. Today only the content digest is compared. Each token's signature and TSA certificate should also be verified, the same way VERIFICAMARCA checks a standalone timestamp. Any failure should stop the process with a clear per-token error, and no content should be written.

Today `validateAll(CMSTimeStampedData)` loops over the tokens and calls `cmstsd.validate(digestCalculatorProvider, digest, tokens[i])` for each one. That confirms the token's imprint matches the content digest and that the token is linked into the chain. It says nothing about whether the token's signature holds up or whether the signing TSA certificate is acceptable under the timestamp policy (PAR_POLICY_MARCA). So a token from an unknown CA passes. I don't want to write a second verification path with BouncyCastle `SignerInformationVerifier` plumbing. Instead I'll reuse `verifier.validaMarca`, the same routine behind VERIFICAMARCA. I feed it the token's encoded bytes in a fresh `RisultatiVerificaMarca` and treat the token as bad if `getSignatureIntegrityCodeCheck()` is nonzero or `checksWithErrors()` is above zero.

In that case I print the errors through `utility.VerifyUtils.printErrori` and throw "Marca temporale N non valida", using the 1-based index. Because the exception ends the loop, nothing is returned. The test builds a TSA issued by a CA that isn't in the certstore and pins three things: that exact message, "CA non attendibile" in the log, and no output file. I still need to check that passing null as the third argument to `validaMarca` behaves correctly.